Picking a photo sometimes fails when the system kills the activity while the camera or gallery app is in front, which is common on low-memory devices or with "don't keep activities" turned on. When the result comes back, the activity has lost track of the target photo file, so the picked image is lost and cropping does not happen. The selected photo should survive activity recreation. Separately, a failed copy of the picked image should not leave the streams open.

The activity keeps the destination for the picked image in the `photoFile` field. For a gallery pick, `onActivityResult` opens an input stream on the returned URI, copies it into `photoFile` with `copyStream`, closes both streams and then calls `cropImage()`. The field lives only in memory. If the activity is destroyed and recreated while the other app is in front, `photoFile` probably comes back null, and the copy and crop then fail. The generic catch logs the stack trace and skips cropping, so the user silently loses the photo. I'll save the file's path in `onSaveInstanceState` under a string key, only when `photoFile` is non-null, and rebuild the `File` in `onRestoreInstanceState` when the key is there. A path string is enough, since `File` is cheap to reconstruct. Restoring there instead of in `onCreate` keeps subclasses' `onCreate` untouched. It also runs before `onActivityResult` is delivered, which I should confirm for this activity.

The stream handling also leaks. If `copyStream` or the `FileOutputStream` constructor throws, neither stream is closed. I'll nest try/finally blocks so the output closes first and the input always closes, with the outer catch still logging. A test should recreate the activity between launching the picker and delivering the result, and check that the crop still gets the right file.